The repository call that sends a chat reply is named getConversationMessages, and it takes a parameter called token that is really the reply text. The fragment, its class comment and the tests all read as if a reply were a fetch with a credential. The call should be named for what it does: send a reply.

Today ConversationFragment's send handler trims the input, clears the field, and passes the text to GridRepository.getConversationMessages(threadId(), text). That method wraps fetchChatMessages, which reads the auth hash from AuthManager and calls remoteSource.sendMessage with the id and the token argument. So token is the message body, and the comment there claiming that two credentials travel together is wrong.

I'm doing a rename, with no change in behaviour. The public method becomes sendReply(id, text) and the private helper becomes sendChatMessage. The misleading comment goes away. The result still goes through handleChat and comes back as the updated list of Conversation objects. I considered keeping the old name for compatibility, but I'd rather the callers move to the new name. I'll update the fragment call, the fragment's class Javadoc, and the GridRepositoryTest assertion. That assertion checks that the third message body equals the text that was sent, which confirms that the text reaches the server as the body. Any other callers probably need a search before the rename.